The SocketStreams interface uses raw types: createReadWriteSocket takes raw Class and RequestCorrelator and returns a raw ReadWriteSocketImpl, and getEvents returns a raw MutableSharedFlow. Callers lose type checking and need unchecked casts. The signatures should carry the request, response and event types.

Today createReadWriteSocket accepts raw Class objects for the request and response and a raw RequestCorrelator, and it returns a raw ReadWriteSocketImpl. Nothing ties the correlator to the request type, or the returned socket to the classes passed in. getEvents returns a raw MutableSharedFlow, even though the implementation emits Strings. I want a generic method, <T, V>, with Class<V> for the request, Class<T> for the response and RequestCorrelator<V>, returning ReadWriteSocketImpl<V, T>. Note that the socket's type parameters are ordered request first, then response. getEvents should return MutableSharedFlow<String>.

To match, the implementing class changes its events property to an explicit getEvents() override and takes correlator as RequestCorrelator<V>. ReadWriteSocketImpl drops the Any bound on ResponseT, so a nullable response type fits the unbounded T. Its constructor parameter names have probably changed as well, which means the named arguments in both construction sites need updating. onOpen = messages::tryEmit becomes statusCallback = { messages.tryEmit(it) }. A test should check that a socket built from typed classes and a typed correlator compiles and runs without casts, and that getEvents emits the status strings.